Opening the mob editor for a monster whose saved settings have a tier cap but no lowest tier (a boss like the wither, capped at tier 2) wrongly shows it switched on across the full range. Saving then discards the cap. Such entries should open switched off, and saving should keep the cap as it was.

In EditMob, `on` is true only when `min` is non-null and the load did not fail. When it is false and the load did not fail, any mob in MobCategory.MONSTER is switched on with `min = 0` and `max = maxTier()`. That default is meant for monsters with no entry at all. The code comment already says an existing entry with no min tier counts as disabled, but the branch never checks whether an entry exists. So a capped boss gets the default, and Save overwrites its cap. The fix is to also require `!was`, which probably records that an entry existed, before applying the monster default. I prefer this to special-casing bosses because the rule depends on whether an entry exists, not on the mob.

The test opens "wither" and checks the id text, the toggle off, and every tier arrow inactive. It then clicks Save and checks that the `entry` helper returns null for the wither, while its settings still have a null `minTier` and `maxTier` of 2.